The deals main page's floating campaign entrance and popup entrance no longer build. The page still imports an entrance binding class from the old tracking uikit package and an R class from the tracking deals module. It also reads entrance accessors on the route manager that no longer exist. Other pages have already moved to the shared campaign entrance binding and the app's resources. This page needs to follow so the campaign entrances compile and show as before.

Right now the floating-entrance block of DealsMainFlutterBinding imports FloatingEntranceBinding and an R from the tracking deals package. It takes the floating entrance from routeManager.floatingEntrance and the popup entrance from routeManager.popupEntrance. It inflates R.layout.view_campaign_floating_entrance through StubBinding.getOrInflate and casts the result to FloatingEntranceBinding. The sibling track result page and EntranceCloseListener now use ViewCampaignFloatingEntranceBinding from app.databinding2.binding. So the old binding type and the old R are probably gone, and the route manager probably exposes these entries under new names. I'll point the floating entrance at routeManager.routeSpec and the popup at routeManager.routeOption. I still need to check that those accessors return what isUpdateRequired and routeName expect.

I'll import belmevo.app.R, since that is probably where view_campaign_floating_entrance now lives. I'll give getOrInflate the explicit type argument ViewCampaignFloatingEntranceBinding and keep the cast, so the result type is clear and no call site has to guess it. The guard stays as it is: nothing shows unless the entrance is non-null and isUpdateRequired returns true. The dark-mode image handling also stays the same. A test should check both cases. An entrance that needs an update should inflate the campaign stub as the new binding and show the right image for day and night. A null entrance, or one not needing an update, should leave the stub uninflated. The popup path should behave the same way through routeOption.